Several callback interfaces in the ring and search UI are named with a misspelling, "Linstener" instead of "Listener". It appears across the adapters and dialogs and every place that implements them. The codebase should use the correct spelling so the names read properly, are easy to search for, and stop spreading the typo into new code.

In this file the search adapter's set-listener is an anonymous object implementing CJSDSearchAdapter.Linstener. Each of the three type branches shows a CJSDSetTingShowDialog and attaches an anonymous CJSDSetTingShowDialog.Linstener. The interfaces themselves are being renamed to Listener. That covers CJSDSearchAdapter, CJSDColumnListAdapter, CJSDSetTingShowDialog, CJSDRingSettingDialogBL, CJSDSearchHistoryAdapter and CJSDRingListAdapter. Every implementer has to follow or the build breaks. Here that means the outer adapter callback and the three dialog callbacks.

I am keeping this strictly to the type names. The method called on the dialog is still setLinstener, and I am not renaming it here. It probably lives on CJSDSetTingShowDialog, so renaming it would need checking against every caller, including setSureListener users elsewhere. The override signatures and bodies stay as they are, so runtime behaviour does not change. The real check is that the project compiles and that a search is still left for any remaining Linstener type references in the other files. No new test is needed beyond that. A quick check would be that the three set actions still fire after confirming the dialog.